The shared DateTimeUtils helper class has method names that don't match what the methods do, so call sites read wrong. In the service add-to-cart screen, the cart conflict check stores the result of a "within time range" call in a variable meant to say whether two bookings overlap. The expired-session and auth-failure dialogs call a logout helper whose name overstates what it does. I want these helpers and their callers to use names that say plainly what they do, with no change in behaviour, so the code is easier to review.

Today ServiceAddCartActivity uses DateTimeUtils in several places. When an error message contains "-23", it shows an auth-failed dialog; otherwise it shows a session-expired dialog. In both cases, once the user confirms, it calls DateTimeUtils.logoutAndNavigate with the activity and true. In the cart check it loops over existing items. Only service items on the same date and start time are compared, found through areSameDateTime. For those, it calls isWithinTimeRange with the selected slot's start and end and the item's start and end, stores the answer in isOverlap, and stops at the first true. The name says "within a range", but the caller treats the result as "these two ranges overlap". Anyone reading the loop has to open the helper to learn which meaning is right.

I'm renaming rather than adding wrappers or keeping both names. Keeping old aliases in DateTimeUtils would leave the misleading names callable. The helper is shared, so this is a project-wide rename: ProfileRepository, LoginSelectBranch and other screens call the logout helper, and ClassDetailActivity and ServiceAddToCartActivity get the same treatment for their helpers. In this file, logoutAndNavigate becomes logout and isWithinTimeRange becomes isTimeOverlapping. The arguments and their order stay the same, and so do the dialog flow and the early break.

The behaviour should be identical. I still need to confirm the renamed helper bodies are unchanged, and check any reflection or string-based lookups. A test should pin down the overlap result for slots that touch at an endpoint, slots that partly overlap, and slots that do not overlap at all. It should also check that confirming either dialog still logs the user out.